VPN traffic speed readings are wrong when a VPN interface is set. The baselines for transmitted and received bytes start at zero rather than at the interface's current counters, so the first speed sample after the VPN comes up is inflated by all traffic accumulated before. Baselines should reflect the real counter values at setup time, whether QTH is already connected or connects later.

Today initSetupForVpn sets the VPN container's previous Tx and Rx to new SpeedInfo(0). The first delta therefore equals the whole counter total, not the recent traffic. I want to seed both baselines with getSpeedInfo(true) and getSpeedInfo(false). Reading the counters probably goes through the QTH binder, so ordering matters in two places. In setVpnInterface the setup currently runs before bindToQthService. I bind first, and the comment there should record that without QTH the setup throws. That IOException still propagates out of setVpnInterface, so that needs a look. In onServiceConnected, setQth is called after initSetupForVpn, so the repeated setup would still lack a binder. I move setQth ahead of it. Both calls stay guarded by the null check on the speed helper.

The existing isInvalid check on the baselines stays, and it now matters, since a failed read produces an invalid SpeedInfo rather than a silent zero. Edge cases: the interface is set before QTH binds, or QTH binds before any interface is set. In the second case no repeat is needed. A test should assert that the baselines equal the counters read at setup. It should also check that the first speed sample after setup reflects only the bytes moved since then, in both binding orders.